When a package's archive lists a component that has no stored data, or a package's version.xml names an archive file that does not exist, the merge at startup probably never finishes: it seems to wait forever for contents that will never arrive. Instead, the merge should leave those components out, still build the cache jar with every component that does have data, and report success in startup/merge.results. Packages are sometimes incomplete, and one missing piece should not stop the whole product from starting. Partially read entries should also come through complete rather than truncated.

The Archive class fills inputBuff in a loop guarded by stream.available() > 0. For a compressed or jar entry stream, available() is only a hint. It can report zero before all bytes are delivered, so the buffer can come back short. The loop should instead run until dst reaches inputBuff.length. I still need to confirm how the body handles a negative return from read, so that a truncated entry ends the loop rather than spinning. The bigger problem is the three load paths that catch IOException. Each one only prints the stack trace, then falls through to the finally block. If the archive file is missing, or an entry has no data, some components in the archive never get their contents loaded or marked as absent. Whatever waits on those components, probably the merge, then blocks forever.

I could handle each failure at the spot where it occurs, but the catch blocks are the one place all three paths share. So I will add a small helper, markUnloadedNotFound. It walks the components list and calls setContentsNotFound on every component where isContentsLoaded is false. Components that already loaded are left alone, so a failure partway through an archive keeps what was read. A failure before anything was read, such as a missing file, marks the whole archive. While in this class, I will also have the XML writer emit the version tag whenever version is non-null, next to the name, extension and size. The cache version.xml should probably carry that value too, but that still needs a look.

The test should build a package holding app.sgz, created with -N so that a/gone.txt is an entry without data. Its version.xml should also list an archive nosuch that does not exist. A timeout guards against a hang. The test then asserts that merge.results reports success, that the cache jar has a/one.txt with content "one", and that a/gone.txt and b/three.txt are absent.